This helper class calls into the Kotlin standard library and kotlinx.coroutines through short, unclear type and method names (nx, fi0, qw, zx, w90, hq1, l62.z0 and others). Nobody can tell from reading it what `launch` or `withContext` actually do, which context merge or dispatch is used, or what the parsing helpers rely on. It should refer to those libraries by their real public names, so its coroutine, string, collection and callback code can be read, reviewed and debugged. Behaviour must stay the same; only clarity should change.

This class is a grab-bag of static helpers, and every place it touches Kotlin or kotlinx.coroutines it goes through unclear short names. The state markers are w90 objects built from a name plus a byte tag of 1. `launch` takes wx, w and fi0, picks zx.DEFAULT or zx.UNDISPATCHED from the `defaults` bits, merges contexts with s41.y, and adds o40.a when there is no element under k4.K. `withContext` folds over a cs tag 11 object, calls l80.r, and then takes one of three paths: hw1, l40 or sh2. The helpers use r62.i0 to parse numbers, l62.x0 to find month names, l62.z0 to check the host name, ja0.e for an empty list and up.Y to sort. The Compose entry points take their callbacks as qh0, bi0, fi0 and gi0.

The core problem is that none of this reads as what it is. The coroutine code is the riskiest part. It mixes its own Unsafe-based decision loop with library internals, and I can't check it against the library when the types are opaque. So I'm mapping each one to the real API. The markers become `Symbol`, constructed from the name only. The context becomes `CoroutineContext`, with `get`, `plus` and `fold`. The start modes become `CoroutineStart`. The interceptor key becomes `ContinuationInterceptor.Key` and the default dispatcher becomes `Dispatchers.getDefault()`. The three coroutine paths become `ScopeCoroutine`, `DispatchedCoroutine` and `UndispatchedCoroutine`. Thread context handling uses `ThreadContextKt`, and completion checks use `CompletedExceptionally`. The callbacks become `Function0` through `Function3`, and the found-object holders become `Ref.ObjectRef` with `element`. The string and collection calls become the matching `StringsKt` and `CollectionsKt` functions.

I could have put a thin typed wrapper over the existing names, but that adds a second layer of aliases. Calling the public functions directly is the change that actually makes the file readable.

Argument order needs care, because the real signatures differ from the current calls. `fold` takes the initial value first and the operation second, which is the reverse of `o`. `ScopeCoroutine`, `DispatchedCoroutine` and `UndispatchedCoroutine` take the context before the continuation. `newCoroutineContext` takes the scope itself rather than `scope.f()`, and the boolean that s41.y took has no counterpart. The two s41.y calls map to different overloads: the scope form in `launch` and the context form in `withContext`. I need to confirm both overloads exist in the kotlinx version we build against.

Several other translations change form and need the same confirmation. The trailing 6 passed to l62.x0 has no counterpart in `StringsKt.indexOf`, which takes the string, the search text, 0 and false. In the exception path, `DispatchException`'s payload becomes `getCause()`. The state read becomes `getState$kotlinx_coroutines_core()`. `ScopeCoroutine`, `DispatchedCoroutine` and `UndispatchedCoroutine` are internal, so I should check they are reachable from this class. Types I can't confidently map stay as they are, including g52, lz0, cs, xi0 and the composer calls. Several comments still mention the old names and can be tidied later.

Tests should pin down behaviour that must not drift. For `launch`, each `defaults` bit should select the empty context and DEFAULT versus UNDISPATCHED as before. The default dispatcher should be added only when no interceptor is present. For `withContext`, three cases matter: the same context goes through the scope coroutine, a different interceptor dispatches and returns `COROUTINE_SUSPENDED` or the result, and the same interceptor with a different context restores the thread context even when the block throws. For the helpers, "21,5" should still parse as 21.5, the month index divided by 4 should be unchanged, a blank host name should fall back to `device.address`, and an empty items list should return an empty list while non-empty input is sorted by `itemComparator`.